The leave reporting tab screen behaves badly because its inner content fragments are tied to the wrong fragment manager. The reporting list and the principal's "other" tab are placed into the screen's own frame through the manager that owns the tab fragment itself, not one it owns. Their lifecycle and back stack are then not scoped to this screen. After navigating away and back, or after the host recreates, stale or duplicated inner fragments can appear, or the frame can come up wrong. The inner tabs should belong to this screen and live and die with it.

Right now QuickLeaveReportingTabFragement swaps its tab content into R.id.frame_leave_reporting through getFragmentManager(). This happens in several places: the initial build, where a LeaveReportingQuickFragement is put in on either branch; the reporting-tab click handler; and the other-tab handler, which puts in a PrinicipalOtherTabFragement. getFragmentManager() returns the manager that hosts this fragment, so these transactions run at the same level as the tab fragment, not beneath it, even though the frame lives inside this fragment's own view.

That mismatch causes the trouble. The parent-level manager keeps the inner fragments after this fragment's view is destroyed. When the tab fragment is recreated, that manager can try to restore them into a container ID that may not be attached. Or they sit beside the fresh ones made by the replace calls. Nested content in a fragment's own layout belongs with getChildFragmentManager(). Then the inner fragments are saved, restored and destroyed together with QuickLeaveReportingTabFragement.

I considered reaching for the activity's manager or adding tags and checks for existing fragments before replacing. Both keep the wrong ownership and only hide the symptoms. Switching every getFragmentManager() call in this class to getChildFragmentManager() is the direct fix. All of them have to change together. If any is left on the parent manager, that transaction would operate on a different manager from the other tabs, and switching tabs could leave fragments behind. The transactions stay as replace plus commit, so a new LeaveReportingQuickFragement is still made on each tap. That is unchanged behaviour. Inner fragments that reach back to their parent, through getParentFragment() or getFragmentManager() themselves, probably need a look, since their parent now changes.

A test should open the tab screen, switch between reporting and other tabs a few times, then navigate away and back, and also rotate. Each time, exactly one content fragment should sit in frame_leave_reporting, and it should match the highlighted tab. After this fragment is removed, the parent manager should hold no LeaveReportingQuickFragement or PrinicipalOtherTabFragement.